FlowLayout is hard to read because of its local variable names. The child count in onMeasure and onLayout is called `cCount`. The per-row list in the layout loop is called `lineViews1`. The accumulator in the row-spacing code is called `extra`, but it holds the width the children already use, not the leftover space. Its name suggests the opposite of what it holds, which makes the even-split arithmetic easy to misread. I'd like these locals renamed so they say what they hold. Measuring, layout and spacing must behave exactly as they do now.

FlowLayout has two child loops, one in onMeasure and one in onLayout. Both store getChildCount() in `cCount`. In onMeasure the same local also appears in the last-child check (`i == cCount - 1`), which folds the final lineWidth into width and adds lineHeight to height. After grouping, onLayout walks `rows` and pulls each row into `lineViews1`. The GONE check and positioning then run on that list. The spacing block sums leftMargin + getWidth() + rightMargin for each row into `extra`, then computes `(width - extra) / views.size()`. The nearby comment already describes that sum as each row's used width, so `extra` contradicts both the comment and the formula. That mismatch is the real readability problem. The other two names are just cryptic.

My plan is to rename each local in place. `cCount` becomes `childCount` in both methods and in the last-child comparison. `lineViews1` becomes `rowViews`, which fits the existing `rows`, `rowCount` and `rowHeights` names. `extra` becomes `usedWidth`, so the subtraction reads as total width minus used width, as the comment explains.

I'm not restructuring anything. There are things I could question, such as the `rowMap.put(0, ...)` setup, integer division rounding down, and the null and layoutParams guards in the spacing sum. Changing them would alter behaviour, and this task is only about names. The same kind of cleanup is happening elsewhere in the codebase, for example in CommonDialog and WebViewContainer. That is a reason to keep this file's part small and mechanical too.

The edge cases are about missing a spot. Every use of each old name must change, including the last-child comparison, the size() bound of the inner loop, the get(j) call, and the final average calculation. That keeps the code compiling and behaving the same. The new names must not shadow anything already in scope. `childCount` and `usedWidth` should be checked against the fields and other locals of the class, and `rowViews` probably needs the same check.

A test would fix behaviour rather than names. For a known set of children and a given width spec, measured width and height should match before and after. Laid-out child positions should match too, including rows with GONE children. The even-spacing result should match: width 1000 with three children using 700 gives 100 each.